After the cached video copy, VideoPrepareTask closes its input and output streams through an unclearly named helper, androidx.lifecycle.b_2.e. The reader cannot tell what it does. The streams should be closed through a clear, well-known call, so the copy-and-close logic reads plainly and is easier to maintain.

Today the copy block calls androidx.lifecycle.b_2.e(stream, cause) four times. In the catch paths it passes the caught Throwable before rethrowing it. After success it passes null, and the nearby comment explains that a null cause means no earlier error needs the close failure attached. That is exactly what Kotlin's closeFinally does. So I will call CloseableKt.closeFinally with the same arguments and import kotlin.io.CloseableKt next to the existing Intrinsics import. I would rather not rewrite this as Java try-with-resources. That would reshape the nested catch blocks, and the current form already keeps the suppression order right.

Other files are getting the same treatment, such as the retrofit2 types in the callbacks and Glide.with, but this file needs only the import and the four call sites. A test should confirm three things: a failing copy still rethrows the original error, a close failure is attached to it rather than replacing it, and both streams close on success.